Tapping the float ball during a match-pool session (float type 1) brings up the "call have switched" dialog, but its two buttons call handlers from unrelated libraries, so it is unclear what "Keep matching" and "Switch off" do. "Keep matching" should only close the dialog and leave the pool running. "Switch off" should take the user out of the match pool, which also ends the ball. The tap should not pass a null activity to the dialog, and the call-ball branch should pass a usable numeric match id.

In the floatType == 1 branch of the touch listener, the dialog is built on `ActivityTracker.getInstance().currentActivity` with no null check. Its positive and negative buttons get `g_2(5)` and `f(floatBall, 6)`, imported from a chat UI kit and a LINE SDK package. It is unclear what these listeners do, and nothing ties them to the match pool. I want the meaning in this file. Keep matching just dismisses. Switch off dismisses and then calls `exitMatchPool(null)` on the `CallService` found through `ServiceRouter`. I do this instead of keeping a prebuilt listener object, because the lambda makes the action readable at the call site. The manager's new `enabled` flag should then keep the ball hidden, though I still need to check that leaving the pool really clears it. If there is no current activity, I return false from the touch handler instead of building a dialog on null.

The dialog setup also needs adjusting. I set `showClose` and `cancelable` through the builder's `params` and call `show()` in place of `show2()`. I drop `setTitle(null)`, assuming no title is the default; that needs a check.

In the call branch, `floatData?.localMatchId` apparently is not the Long the callee wants. I parse it with `toLongOrNull()` and fall back to `System.currentTimeMillis()`, so a missing or non-numeric id still yields a value.

Tests should pin down these points:
- Switch off triggers `exitMatchPool`.
- Keep matching only dismisses.
- The dialog cannot be cancelled and has no close button.
- A null activity makes the handler return false.
- A non-numeric id falls back to the current time.